The bottom sheet list dialog's row adapter extends an unclear base type, d2.b_2, and calls cryptic members such as L, W, a and k. The wanted outcome is an adapter built on the project's real list-adapter library with its named callbacks, so the dialog compiles against that library and stays readable. Row clicks, item text and dismissal should behave as they do today.

Today BottomItemAdapter extends d2.b_2 with a d2.c_2 holder. It overrides L to bind each BottomData row: W writes item.text into bottom_item_tv. A click listener on holder.a reports holder.k() and the item to itemClickListener when one is set, then dismisses the dialog in every case. These names tell a reader nothing. Other files in the same effort swap similar short names for their real ones: androidx lifecycle types, MutableLiveData, the Baidu location API, FragmentPagerAdapter and RxJava subjects. So the plan is to move this adapter onto BaseQuickAdapter<BottomData, BaseViewHolder>, keep the (layoutResId, data) constructor, and override convert instead of L.

The mapping I'm assuming is W to setText, a to itemView and k to getAdapterPosition. getAdapterPosition can return NO_POSITION during layout changes, and the old k() probably could too, so that case is unchanged and I won't add a guard. The unconditional dismiss stays as it is. The two library imports need to be added and the dependency should be checked in the build. A test should check that tapping row n calls onItemClick with n and that row's BottomData, and that the dialog closes even with no listener set.